In the bank card list, scrolling or refreshing can leave the wrong card's radio button checked. It can also show edit buttons on rows that should not have them, or pop up the change-default confirmation without the user touching anything. Each row should reflect only its own card, so the default-card selection and the edit options stay trustworthy.

The list adapter reuses row views. Today the radio button is only ever set to checked when item.getIsDefaultCard() is true and is never cleared, so a recycled row keeps the previous card's checked state. Worse, the row still carries the old OnCheckedChangeListener from the previous card. Calling setChecked on a reused row can therefore fire that stale listener and open the change-default confirmation for the wrong card. The edit button has the same problem: it is only made visible for deposit cards that are not the withdraw card, and nothing hides it otherwise. A recycled row can keep a visible edit button it shouldn't have.

My fix is to reset state on every bind. I hide editButton first and let the existing deposit-card branch show it again when it applies. For the radio button, I detach the listener with setOnCheckedChangeListener(null), then call setChecked(item.getIsDefaultCard()) unconditionally, then attach the new listener as before. A test should recycle rows between a default and a non-default card and check that the checked state and edit visibility match each item, with no dialog appearing.